The response model classes use marker and null-check helpers from a `runtime` package instead of the standard Kotlin JVM runtime classes. We want these models to depend on the real Kotlin runtime types, with the same behaviour, so they line up with the rest of the project's Kotlin interop.

GetActiveSwitchEntity has a defaults constructor that takes lotteryPhoneIsOpen, teleBillIsOpen, an int mask and a marker typed as runtime.DefaultsMarker. Bit 1 of the mask resets lotteryPhoneIsOpen to 0 and bit 2 resets teleBillIsOpen to 0, and then it delegates to the two-int constructor. The marker type is the only reason this file imports anything from `runtime`. In sibling response classes such as FinanceMarqueeResp, the same package also supplies NullChecks.checkParameter. I am switching to kotlin.jvm.internal.DefaultConstructorMarker here, and in the siblings NullChecks.checkParameter becomes Intrinsics.checkNotNullParameter.

I am changing only the import and the constructor's parameter type. The mask logic stays as it is, and I am deliberately not adding range checks on the two switches. Whether any callers still pass a runtime.DefaultsMarker, and whether the `runtime` package can be removed, still needs a look. A test should construct the entity with masks 0, 1, 2 and 3 and check which fields come back as 0.